The booking flow has no test covering the time picker on the room reservation screen. When a user picks a number of hours on the time wheel and confirms, the chosen duration should show up on the screen, the order button should show the matching price, and the order request should carry that duration. Add a regression test that exercises this path end to end.

The existing booking tests drive the reservation and commit screens through Robolectric, using helpers like reserveScreen, waitFor, findText, serve and assertCalled. None of them touches the time dialog opened from layout_time, so a change that dropped the wheel selection between the dialog, the displayed summary, the order button and the getRoomOrderPrice2 call would go unnoticed. I want a test that clicks layout_time, takes the latest dialog through ShadowDialog, sets the hours wheel (row3_wheelview3) to its first item, and confirms with wheel_confirm_btn. That means casting to kankan's WheelView, so the test class needs that import.

The test should pin down three things. The screen reaches "Order: 196 yuan" and shows "From 18:00 for 2 hours", which shows that index 0 maps to 2 hours; I believe that is the right mapping, but the wheel adapter still needs a look to confirm it. Then, with a stubbed getRoomOrderPrice2 response, clicking btn_order must send a request whose body starts with ktvCode k1 and hours 2. I match on a prefix of the request and not the full string, so that unrelated fields in the request body do not make the test fragile.